In the received-status message view holder, the local that holds the blue colour span for "收款" is called backgroundSpan. The span is really a foreground colour span, and a comment has to warn readers about the mismatch. Both the success branch and the timeout branch use the misleading name. I want the name to match what the span does, so the warning comment is no longer needed. The text shown to users must not change at all.

In both attachment branches, the view holder finds "收款" in from_content. It wraps the text in a SpannableStringBuilder and creates a ForegroundColorSpan with the opaque colour 0xff3e82f7. It then applies that span over the two characters starting at the index with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to message_receive_tv. The local is named backgroundSpan, which suggests a BackgroundColorSpan. The second sentence of a comment exists only to say that the name is wrong. I will rename the local to foregroundSpan in both branches and cut the comment down to "Opaque ARGB color."

I am deliberately not changing the span type. A background span would give a different visual result, and the name, not the behaviour, is what is wrong. I am also not merging the two nearly identical branches into a helper. That would be a larger refactor than a naming fix needs. Because each local is scoped to its own branch, a rename cannot clash with anything else.

An edge case remains: if "收款" is missing, the index is -1 and setSpan throws. The existing comments already record that precondition, and I am leaving the behaviour as it is. A matching rename in another file, from timeLeft to elapsed, is part of the same cleanup.

A test should check that the rendered builder still has one ForegroundColorSpan with colour 0xff3e82f7 over exactly the "收款" range. For "对方已收款" that range is 3 to 5, and the test should cover both the success branch and the timeout branch.